If the user leaves the splash screen before its 6 second delay ends, the delayed step still runs. It shows the loader and moves on to the ads and the next screen, so the app reopens after the user left it. A splash screen that has been closed early should open nothing.

Right now onCreate posts the 6000 ms runnable through an anonymous new Handler(). The runnable calls ShowProgressDialog, which shows ArcLoader and sets the flag that the ad callbacks and the offline timer depend on. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user presses back and the activity is destroyed before the delay ends, the runnable still fires on the main thread, and the splash flow goes on for a screen that is already gone.

I'll keep the handler in a field and clear all of its callbacks and messages in a new onDestroy before calling super. Checking isFinishing or isDestroyed inside the runnable would also work, but removing the pending work stops it at the source. Cancelling at onPause would be wrong, because a splash that is only paused should still go on. The test should build and set up the activity, press back, take it through pause, stop and destroy, then idle for longer than the delay. It should then check that the loader is not showing and that no next activity was started.